MoreMenuItemMapper still imports its collection helpers and null-check utility from the old ad hoc packages, collections and intrinsics. The rest of the codebase is moving to the standard Kotlin runtime classes. This file should use those too, so it is consistent and builds against one set of helpers.

Right now MoreMenuItemMapper imports CollectionUtils and EmptyList from the collections package and Intrinsics from intrinsics. When children is non-null, it presizes its items list using CollectionUtils.collectionSizeOrDefault(children, 10). Sibling classes such as ReceiptModel, CategoryMapper and CategorySelectionMapper are switching to kotlin.collections.CollectionsKt and yk.Intrinsics at the same time, and ReceiptModel also to kotlin.collections.EmptyList. If this mapper keeps the old imports, the project ends up with two parallel helper sets, and the build may break if the old packages go away.

The fix is to repoint the imports and call CollectionsKt.collectionSizeOrDefault with the same arguments, including the fallback of 10. The mapping logic itself doesn't change. EmptyList and Intrinsics are only swapped at the import level, so their call sites should keep compiling as long as the new classes expose the same members. That still needs a check. A test should confirm that mapping items with and without children gives the same results as before, including the case where children is null.